The record-screen tests (blood sugar, blood pressure, BMI, medication, history, goals, plans) each follow the activity a tap launches through a helper on RecordKit. That helper belongs in the general App test harness, so every suite can follow navigation the same way and stops borrowing it from RecordKit.

Today each test gets the screen launched by a click through RecordKit.next(from, SomeActivity.class). It returns an ActivityController; most callers call get() on it, but MedicationTest keeps the controller for the list screen. Nothing in following a started activity is specific to record screens. Meanwhile App already holds generic helpers such as idleUntil. So the navigation step fits better in App as App.started, with the same arguments and the same controller return type, so that call sites only change the receiver and name. MedicationTest's pick helper, which passes a possibly null next class, needs the same swap; its null check happens before the call, so behaviour there stays the same.

I am moving the helper to App rather than leaving a forwarding method on RecordKit, since two names for one operation invite drift. That means finding every remaining caller of RecordKit.next across the test sources, including files beyond these, and then removing or reworking the old method. No new assertions are needed. The existing flows, such as the blood sugar save leading to the remind screen showing "6.1", pin down that launches are still picked up correctly.